The payment screen tests only check totals and the cash-amount flow. They never check which payment options the customer actually sees, and they never cover a declined card. For pickup the screen should offer plain "Cash", a visible card option, and "Card on pickup". For delivery the labels should be "Cash on delivery" and "Card on delivery". When the "tap" gateway declines a card payment, the customer should see "Card payment failed. Do you want to Pay with Cash instead?" and stay on the payment screen. These behaviours need to be pinned down so regressions are caught.

PaymentActivityTest already drives a signed-in pickup checkout at a branch with opening hours set to 00:00–00:00 and asserts the "50.00 sar" total before tapping cashPayment. The delivery test asserts "60.00 sar" and then works through the PaymentDialogFragment amount entry. Neither test reads the payment option labels, so nothing would notice if the pickup and delivery wording were swapped. Nothing would notice either if the card option disappeared. I'll add assertions on cashLabel, on cardPayment's visibility, and on cardOnName's text in the existing flows rather than write new tests. The setup is identical, and the labels belong to the same screen state. View needs importing for the VISIBLE constant. Pickup only checks visibility of cardPayment. Delivery checks just the two labels, so I shouldn't claim anything more about the card button there.

The declined-card path is new. The fake server probably needs a way to select the payment gateway; I'll use setPaymentGateway("tap"). The server-side failure response and the activity's handling of it still need a look to make sure they line up. The test follows the usual cart, signIn, opening hours, and checkout steps, taps cardPayment and then placeOrder. Because the response arrives asynchronously, it waits with CartFlow.until until a dialog message exists. It then asserts the exact message text.

The key edge is that a decline must not navigate anywhere. So the test asserts that shadowOf(pay).getNextStartedActivity() is null. That rules out a jump to a confirmation or order screen despite the failure. I won't go further into tapping the dialog's cash option here; pinning the message and the absence of navigation is enough. Alongside this, other test files gain coverage for the order summary, the checkout confirmation screen, and the empty cart's go-to-menu path.